Each Robolectric test that waits for the list screen spells out its own polling condition. The conditions differ: whether rows are laid out, which adapter type counts, whether the adapter must differ from the previous one. The wait for "the list is ready" should behave the same in every test so that no test reads rows too early.

Right now MainActivityTest polls `Idle.until` until the list and its adapter exist, and then polls again for child views. CalendarTest waits for an adapter that differs from `before`, and several of its tests add a separate wait on `getChildCount()`. RankingTest checks the adapter type with instanceof and then requires `getChildCount() == getCount()`. Each copy tests a slightly different thing, and some let a test go ahead while the rows are still not laid out. I want one helper in Idle that takes the activity, the expected adapter class and the previous adapter. It waits until the list exists, `adapterType.isInstance` matches, the adapter is not `before`, and at least one child is laid out. Then it returns the list.

Requiring a full layout of `getCount()` children is too strict for the calendar, which has 13 rows in a viewport that may be short. So `getChildCount() > 0` is the shared bar. One caller needs thought. rowTapShowsTheEvent clicks child 3, and that row probably only exists after layout. I need to confirm it still passes. The tests should still assert the same counts and texts as before. While I'm in here I also drop the unused context field from ImageLoader.